On the group member list screen, typing in the search box does nothing. The query never changes, so the list is never filtered and the "Cancel" action that appears while there is a query is never reached. Searching should narrow the list as the user types, and clearing the search should bring back the full list. The screen also needs a back/title bar that shows the member count, headers for the owner, admin and member sections, and a clear message when a search finds no one.

Right now `GroupMemberListScreen` hands `searchQuery` to `SearchField` with no way to report edits back. The field shows the current value, but keystrokes never reach the screen's state. The filtering and the "Cancel" logic, which only shows while there is a query, therefore never see a non-empty query. The fix is to give `SearchField` a change callback that assigns `searchQuery = it`. I still need to check that `SearchField`'s own signature accepts a trailing lambda and passes it to its text field. Clearing through "Cancel" should still restore the unfiltered list, as the existing comment says. In the `DisposableEffect` that patches a member's `user.status` when a status update arrives for that `userId`, the cleanup is an empty `onDispose { }`. I'm moving it behind a named helper, `GroupMemberListDisposable()`. I still need to confirm where that helper lives and that it returns the dispose result the effect block requires.

I'm also adding small private composables. A top bar shows a back image and "群成员(n)", with n taken from `members.size`. The section headers for 群主, 管理员 and 成员 reuse the existing `SectionHeader`. An empty-search hint reads "未找到相关成员". Tests should cover several cases: typing narrows the list, "Cancel" appears only while there is a query and clearing restores every member, a query with no match shows the hint, and the title count matches the member list.